The phone one-to-one teaching tests build their lesson as a typed course bean, and they pass a course title that nothing checks. The lesson fixture should describe the course the way the backend would deliver it, so the tests follow the real join path. Each test should set up a lesson from just an id and a start offset.

Today this join test calls TeachPhoneOtoSteps.lesson with a course id, the title "Fractions" and a start offset, gets back a Course1V1Bean, and hands it to TeachPhoneOtoSteps.open. The helper is probably moving to produce the raw course as a Gson JsonObject, the way the backend would deliver it, and the title argument goes away. So in this file I swap the Course1V1Bean import for com.google.gson.JsonObject and call lesson("oto-join", 10 * 60 * 1000L). The rest of the test stays as it is: it opens the activity with the course, then reads phone_tvLessonState.

The same edit has to go into the rotate, mic, guide, chat and pages tests, because they all build lessons through this helper. The chat test still needs a look to confirm it ends up importing JsonObject. The channel name also seems to change: teacher messages now go to "room-" plus the course id. This test sends no signals, so that part does not touch it. What the test should pin down is unchanged: a student joins a lesson that starts in ten minutes, sees the waiting state, and the test passes against the new fixture.